Several static fields in the game screen class have names that do not match how they are used, and this misleads anyone reading the map and road code. The "terrain" arrays actually hold sprite frame numbers for each cell. The "fog of war" array is really the level's object record stream. The "tree positions" array holds per-cell road states. The "level data" trio is a road frame lookup table with a width and a row count. Please rename these fields, and the comments and tests that mention them, so their names describe their contents. Behaviour must stay the same.

I want to be sure of what each field holds before I pick names. terrainTypes holds one byte per cell. drawTile treats it as a frame index into the sprite chosen by MAX_VALUES[currentLevel], and the value 255 means a black fill. loadLevel also walks it as "icon" to prepare the map sprite. terrainVariants is a second frame index, drawn from the DEFAULT_VALUES sprite on top of the base tile unless it is 255. So the two names become tileFrames and overlayFrames. fogOfWar is read from resource 5 of the level. loadScript parses it as records of type, id, x, y, an argument count and arguments, and the sprite-marking pass parses it the same way. Nothing about it relates to visibility, so objectRecords fits.

The road code is the more confusing part. treePositions is a short per cell, filled by toShortArray. updateTileStates skips cells where it is 0, and it stores the matched row number in bits 3 and up. setTileState-style logic reads the low 3 bits as a state and the upper bits as a row. That is road state, so I will call it roadStates. levelData, levelIndex and levelCount are filled in loadFrameTable from resources 18 and 19. They hold one byte table, its row width (copied from mapWidth) and its row count (copied from mapHeight). Lookups index it as row * levelIndex + state. The names roadFrames, roadFramesWidth and roadFramesRows say exactly that. They also stop "levelIndex" from looking like a level counter next to currentLevel.

I am doing a plain rename and not pulling the road table into its own type. Grouping roadFrames with its width and rows would be tidier. But it would touch the indexing in updateTileStates and the state setter, and it would change how the outer array is indexed by mode and by DEFAULT_VALUES[currentLevel] - 60. I want no behaviour change here, and correct names are the cheap, low-risk first step. Every expression should read the same as before apart from the identifiers: the & 0xff / == 255 checks, the & 7 and 0x0000fff8 masks, and the (x & 0x0007) > 1 neighbour test.

Comments need the same care as code, because several of them name the old fields. The note at the end of loadScript says the array is dropped after use and that buildFlags must run first. The javadoc on loadFrameTable explains the copy into levelIndex and levelCount. The comments in updateTileStates describe treePositions bits. I will update all of these so they don't point at names that no longer exist. In resetGame, the nulling of the base frame array and the road states keeps the same targets under the new names.

The main hidden risk is reflection. RulesTest fetches fields by string, for example get("terrainTypes"). A missed string compiles fine and only fails at run time. So that lookup has to become "tileFrames", and I should search the whole project for the other old names as strings, not just as identifiers. The same test also reads decorationData and decorationIndex. Those are not part of this rename, so they stay as they are. Any other tooling or test helpers that look fields up by name probably need the same check.

For testing, the existing rules tests should pass unchanged apart from the renamed lookup key. They set road route values and tile frames through reflection and then exercise play, so a green run shows both that the new names resolve and that the road state logic still behaves the same. A quick level load and render would also confirm that tile and overlay drawing and object placement still work. No new assertions are needed, since the goal is identical behaviour.